The Robolectric test scenario helper makes every test that needs an order spell out the whole path by hand. That path is the actions menu, the client, "Tomar pedido (USD)", the category, adding a product and "Ver pedido". Re-syncing the account is likewise a string of raw steps. A new suite for the current-order screen needs all of this many times. It also needs to wait until the order screen has finished drawing its lines and totals, and to type a quantity into a dialog. The scenario should offer these as ready steps so tests stay short and are not flaky.

Right now Escenario gives low-level moves: pulsar on an id or text, esperar on a condition, pantalla, dialogo, tarjeta, abrir, sincronizar, entrar. SynchServicesTest chains six pulsar calls to get to an order. It then repeats abrir, a performClick on the card's btnCuentaSincronizar, sincronizar and entrar to sync again. The PedidoActual tests I'm writing need the same path for VES and USD. They also assert on totals the screen computes in a worker. After pulsar("Ver pedido") or "Modificar", nothing yet waits for that worker. The assertions could read stale text.

I'll add catalogo(cliente, moneda, categoria) to reach the catalogue, and tomarPedido, which adds the first product once and opens "Ver pedido". The wait goes in pedidoDibujado, which holds until pantalla() is a PedidoActual and its progressBar is no longer shown. Tests call it again after each change that triggers a redraw, such as a quantity edit, a price-list change or a delete. tomarPedido ends with it. For typing I'll add escribir: it walks the dialog's decor view recursively and sets text on the first shown EditText. It throws an AssertionError if none is found, so a missing field fails loudly rather than with a null pointer. I match on isShown so hidden fields in the dialog layout are skipped. sincronizarCuenta bundles the re-sync and returns the MenuPrincipal from entrar(EMAIL). I probably need to check that pulsar's generic return works for catalogo's Catalogo return type.

SynchServicesTest should switch to tomarPedido and sincronizarCuenta with no change in behaviour. PedidoActualTest then pins the drawn totals and discount lines. It also checks that "Modificar" with "10" typed changes quantity and discounts, that switching the spinner redraws the price list, and that deleting the line leaves "No hay productos en el pedido." with the total hidden.